AddressPhoneBean lives in the address list beans package, yet it is a general address bean used by many detail and file-list classes, not something specific to lists. It should be reachable from the general address beans package so its location matches what it is for, and every user should compile against that location.

Right now this class imports AddressPhoneBean from valdator.desk4web.address.list.beans. Many other classes do the same: detail beans, and the container, department and organisation file-list classes that also pull entry beans from valdator.desk4web.address.list.entrybeans. The phone bean isn't tied to lists, so I'm moving it to valdator.desk4web.address.beans. In this file that only means repointing the import. Nothing that uses the bean changes.

I'm moving the class and updating every import in the same change rather than leaving a forwarding subclass in the old package. A leftover copy would create two types with the same simple name, and code handing instances across could hit confusing type mismatches. The moved class itself needs its package declaration changed. I still need to search for remaining references to the old path, including any fully qualified names in JSPs, configuration or reflection strings. The test here is a full build plus a check that no code still points to the old package.